The protocol-agreement dialog gives its window a transparent background using the bare literal 0. Nothing is broken, but a reader has to know that 0 means fully transparent ARGB. The call should plainly state that the background is transparent, with no change in behavior.

In DialogProtocolAskAgree, the window setup runs once the activity is alive and the dialog and its window exist. It sets the background to a ColorDrawable built from 0, then fixes the width at 360dp via UIUtils.dp2px and uses WRAP_CONTENT for the height. The comment there already says the background is meant to be transparent so the layout can draw its own frame. The bare 0 means that only to someone who knows 0x00000000 is a fully transparent color.

I will pass Color.TRANSPARENT instead. It is the same value, so rendering is unchanged, and the call now matches its comment. A custom constant or a transparent drawable resource would add indirection for no gain. The file probably needs an import for android.graphics.Color, which I still need to check. The behavior is identical, so no new test is needed. At most, an existing UI check should confirm the dialog still shows its own frame with no visible window background.